A lazy list stops dead where the finger lifts, however fast it was moving. Users expect a quick swipe to carry the list on, slowing down the way Android's own scrollers do. It should stop when it runs out of speed, reaches an end, or when a finger goes down on it again. A finger held still before lifting should still leave the list exactly where it is. Anchored drags, such as a sheet moving between hidden and expanded, have no tests. Something should pin down that such a drag settles only at an anchor it ends on, and only once that change is confirmed.

Right now the scroll node of a lazy list consumes each move once the pointer has passed the touch slop, calls `scrollBy` with the difference, and remembers the new position. When the pointer comes up it clears `dragging` and `pointerId` and does nothing else. The only gesture test drags up 300 dp in ten moves 10 ms apart, holds for 50 ms and lifts. It then checks a scroll of about 292 dp (300 less the 8 dp slop), that row 2 is first, and that a later tap clicks row 3. Nothing in it says anything about speed at lift.

The missing piece is speed. The node keeps only the last position, so at lift it cannot tell a flick from a slow drag. I plan to keep the pointer's times and positions over the last 100 ms, record one sample on down, on each pre-slop move and on each drag move, and fling from those samples on lift. A pointer held still for over 40 ms before it lifts counts as having no speed. That rule keeps the existing test valid, since its finger waits 50 ms. To get the deceleration Android users know, I would rather drive Android's `OverScroller` frame by frame than write my own decay curve. A pointer going down must drop the fling and clear the samples, and reaching either end must end it. I still need to check how `scrollBy` reports hitting an end, so the fling knows to stop.

The test file needs to grow without copying setup. I plan to pull the content into a `list` helper that returns the view. A `dragUp(view, lift)` helper makes the same ten moves and lifts at 100 + lift ms, so a lift of 50 reproduces the old 150 ms timing exactly. A `scrolled` helper turns the first index and offset into dp. The old test then checks the scrolled distance directly rather than rebuilding the offset from density arithmetic.

The fling test lifts 10 ms after the last move. It reads the distance right after the up event, which must still be about 292 dp, because the fling should not have moved anything before a frame runs. After twenty settles the list should have gone more than 300 dp further. One more settle must leave it exactly where it was, which proves the fling has come to rest rather than just slowed. I am leaving a pointer going down mid-fling out of this test for now.

The anchored test builds an `AnchoredDraggableState` with Hidden at 600 and Expanded at 0, starting at 600, and records every value it is asked to confirm. The first drag block moves the scope to 300 and suspends, as a finger that stops would. At that point the target must already be Expanded while the current value is still Hidden. Next it moves to 0.3 and resumes the saved continuation. The caller should then see `Unit`, the current value Expanded, and Expanded confirmed exactly once. The drag scope is driven through `SliderNode.update`, which works here but is an unclear fit for a sheet. I should check that `dragScope` really is that node type.

The second drag ends at 400 without suspending. It must leave the current value at Expanded, point the target at Hidden as the nearer anchor, and keep the position at exactly 400. That case pins down that letting go between anchors does not snap anywhere. I still need to confirm that `anchoredDrag` as it stands already behaves this way before relying on the test.